Group-buy offers come back from the server without their ID, so every parsed offer ends up with no usable ID. Tapping an offer then can't load the right detail screen, and adding it to the cart or buying it doesn't work. The offer's ID should be read correctly.

In GroupBuyProcessor, both parseBean and parseDetailBean guard the ID with obj.has("") and read it with obj.getInt(""). The server's JSON has no empty-named key, so the guard fails and NewGroupBuyBean.ID keeps its default. The sibling fields already use real names such as "gbName", and the server sends the ID as "gbId". So the fix is to use "gbId" in both places. I'm keeping the has() guard so that a missing field still leaves the default instead of throwing.

The same empty key shows up in ConvenienceGroupBuyProcessor, in the intent extra that GroupBuyListActivity passes to ConvenienceDetailActivity, and in the cart and buy-now request parameters. Those need fixing at the same time, or the ID still gets lost on the way. A test should open the group-buy list from its menu item, tap each kind of offer and check that the matching detail shows. It should also check that adding to the cart sends the right gbId.